When the home fragment's view is destroyed and then rebuilt (for example, when switching tabs and coming back), the banner repeats its images and the auto-scroll timer keeps running against the old view. Each rebuild should show exactly three images, and the timer should stop with the view.

Right now onCreateView builds three ImageViews with the launch icon and appends them to the imageViews field. Then it calls loopImage(), which probably starts the periodic task on scheduledExecutorService. A fragment can go through onDestroyView and onCreateView several times while the instance itself survives. So imageViews keeps growing by three on every rebuild, and each rebuild starts another scheduler task. The old tasks keep firing, probably against the dead pager, and nothing ever stops them.

I'll clear imageViews before adding the new views. I'll also override onDestroyView to shut down the executor before calling super. I'm tying the timer to the view rather than to onDestroy because the view lifecycle is where it starts. A shut-down executor can't accept new tasks, so I need to check that loopImage creates a fresh executor each time rather than reusing the field. A test should recreate the view twice and check that imageViews.size() is 3 and that only one scheduler is still running.